When the address server never answers the UDP lookup, the lookup thread started by fetching IM addresses hangs for good. It sits in the socket receive call forever and never reports failure, so the client can neither retry nor fall back. The socket it opened is also left open on almost every error path, not only this one. An unanswered lookup should give up after a short wait, log the failure and end its thread. Every way out of the lookup should release its socket, so repeated connection attempts do not pile up stuck threads or open sockets.

The lookup in SocketClient opens a DatagramSocket with default settings. It builds a request from several byte fields: the magic bytes, a phone number, the operator code from TelephonyManager, the device model and the version name. It resolves the server with InetAddress.getByName, sends the packet and then calls receive in a loop. No timeout is set, so receive blocks with no limit. If nothing comes back, the thread never leaves that call. The only close sits inside the branch that handles a non-empty reply. Every early return leaves the socket open: a failed encoding, a null TelephonyManager, a null or too-short network operator, an unknown host, a failed send, or a receive that throws. So does the path where the loop ends without a usable reply.

The hang has one cause: receive has nothing that makes it give up. I'll set a receive timeout of 3000 ms right after the socket is created. A silent server then makes receive throw SocketTimeoutException. That is an IOException, so the existing catch around receive already handles it: it logs and returns. I only need that catch to close the socket before returning. I prefer this to a watchdog that closes the socket or interrupts the thread from outside. A watchdog adds a second moving part and a race with a late reply, while the timeout keeps everything on the lookup thread.

For the leaks I'll close the socket on each early return. I'll also move the single success-path close to just after the receive loop, so one close covers both a good reply and a failed one before the result == null check. Wrapping the whole body in try/finally or try-with-resources would be tidier. But this method is long and full of returns, with catch blocks that each log their own way. I'd rather leave that structure alone than reshape it here. The cost is that any future return has to remember to close, which I should keep in mind.

There are some edge cases. In the send catch, the close must happen before the debug-only logging, so it runs whether or not AppUtils.isDebug() is true. Zero-length replies increment recvLengthZeroCount and probably retry up to the bound. Once that bound is passed, the loop breaks and now reaches the shared close. A timed-out receive leaves through the catch, not the loop, so it never touches that counter. Closing twice is harmless for DatagramSocket. Each path as I lay it out closes exactly once anyway. The carrier branch for an empty operator string does not return, so nothing changes there.

Nothing else in the flow needs to change as far as I can tell. How the caller reacts to a failed lookup, and whether it retries, still needs a look. With a real failure now arriving in bounded time, that path will run where before it never did.

The test should reproduce the silent server directly. It binds a DatagramSocket on the loopback address that never replies and points the SIS address at its port. Then it calls fetchImAddresses and counts live threads whose stack shows DatagramSocket.receive under SocketClient. The test first waits until exactly one such thread exists, which proves the lookup really reached receive. Then it waits until none remain, which proves the thread gives up instead of blocking forever. The silent socket is closed at the end.